The order adapter no longer compiles against the order view holder. It reaches for layout fields by their old names, such as layoutTriggerPrice, layoutPlacedByLyt, layoutTotalLyt and layoutFiatEquivalent. The holder now exposes those same views under new names. Until the adapter refers to the holder's current fields, the order list screen cannot build. The order rows should look and behave as before: trigger price, placed-by and cancel rows, total, and the hidden fiat-equivalent row.

In the bind method, the adapter pulls a set of row containers out of OrderViewHolder2 and later toggles their visibility. Those containers are the trigger price, placed-by and placed-id, cancel-by and cancel-id, and total rows. The adapter reads them through the holder fields layoutTriggerPrice, layoutPlacedByLyt, layoutPlacedIdLyt, layoutCancelByLyt, layoutCancelIdLyt and layoutTotalLyt. It also hides layoutFiatEquivalent unconditionally. The holder's field names have moved to a shorter scheme: triggerPriceLyt, placedByLyt, placedIdLyt, cancelByLyt, cancelIdLyt, totalLyt and fiatLyt. The same kind of member renaming is going on in other classes at the same time, such as the wallet fragment's lock views and prefs, so the adapter is simply out of step.

I only re-point the field reads on the right-hand side. The local variable names, like layoutTriggerPrice and layoutPlacedByLyt, stay as they are, so none of the visibility logic further down needs touching except the line that hides the fiat row, which reads the holder field directly. That logic includes the placedBy handling, where a positive id is shown, zero or a negative value shows the user label, and null hides both rows. I could rename the locals to match the holder, but that would spread the change through the whole method and make it harder to review. Other holder fields, such as lytTax, lytRate, lytFee, layoutOrderType and the cancel text views, keep their names, so I leave them alone.

I still need to look over the other view holders and adapters that use OrderViewHolder2 for the old names. I also need to confirm each new field is bound to the same view ID as before. The check is that the project compiles and that an order row still shows its trigger price and placed and cancelled details under the same conditions, with the fiat row hidden.